NetworkConnectivityFlow hands callers project-specific wrapper types: its state is a SharedFlowWrapper, and its constructor wants a DispatcherProvider. Callers should be able to use the standard kotlinx.coroutines types directly, so the class fits with ordinary coroutine code and dependency wiring.

Right now the class keeps a Context and publishes a state field typed as SharedFlowWrapper. That field is built through FlowKt.shareIn in the constructor. The constructor also takes a CoroutineScope and a DispatcherProvider. Those wrapper types are a layer that callers have to know about. The module provider that builds this class is moving to CoroutineDispatcher, Dispatchers, MainCoroutineDispatcher and DataStore at the same time. So the simplest consistent step is to type state as kotlinx.coroutines.flow.SharedFlow and take a CoroutineDispatcher. I will not keep wrappers or adapter overloads, because that would leave two parallel vocabularies.

The body still builds state with FlowKt.shareIn and SharingTimeout. I need to check that shareIn's return value can be assigned to SharedFlow, and that whatever consumes the dispatcher inside accepts a CoroutineDispatcher. The factory case in the module provider that builds NetworkConnectivityFlow has to pass a CoroutineDispatcher. Anything that reads state through wrapper-specific methods also needs a look. A test should construct the class with a test dispatcher and scope, and check that state emits connectivity changes as a SharedFlow.